After signing in to Weibo from the settings screen, the follow carries out its own setup for the new token. This setup duplicates what the settings screen already does when a stored token exists, so the two paths can drift apart. A fresh sign-in should store the token and expiry, then follow exactly as it would with a token saved earlier.

Today onComplete in WeiboAuthListener pulls access_token and expires_in from the bundle and saves both through SettingsStore. It then sets everything up by hand. It builds a WeiboAccessToken with the client's app secret, sets the expiry, installs it on WeiboClient, and installs a TokenAuthorization through WeiboUtils. Last, it posts SettingActivity's update runnable on its handler. That is a second copy of the "follow with a token" path. Any change to how a stored token is applied or how the follow is launched has to be made in both places.

I'm making the listener do only the part that is its own: storing the token and expiry. After that it calls activity.followOnWeibo(), which probably reads the token back from the store just as a later tap would. The class comment should say this. The imports for WeiboClient, WeiboAccessToken, WeiboUtils and TokenAuthorization may then go unused, and the static handler and runnable getters on SettingActivity may be left unused too; both need a look. The test should pin down the path end to end. A fragment redirect closes the dialog, stores T1 and 86400, and leads to the follow toast. A refusal in the query stores nothing.